GameWorld no longer lines up with the reworked battle classes. The fighter now calls its third resource rage and keeps its per-status rows as statusEffects, the script flag it checks has a new name, and the fighter's per-battle reset has a new name as well. GameWorld still uses the old names throughout, so it does not build. Other battle code also has no way to reach the single world or a shared shop. GameWorld should build again against these classes and keep the same skill-cost and status rules, so battles and the shop work again.

Today GameWorld speaks to Fighter in the old vocabulary. The skill check compares self.stamina with the skill's spanLength. applySkillCost takes spanLength off stamina and floors it at 0 with a byte cast. applyFighterSkillFx clears rows 2, 3 and 4 of effectSlots, and skill 7 clears all three. The battle reset loop and updateFighters call resetFighter on all three fighters. The frame update gates its battle camera on Flags.activeScript == -1. The new Fighter has a byte rage, 0 to 100, and a short[][] statusEffects with one {turns left, power} row per status type. GameUi's status names give those rows as 2 poison, 3 sleep and 4 stun. None of the old member names fits these anymore.

So the main job is a rename, done in place, with the logic kept as it is. The hp cost still floors at 1 and mp at 0. The spanLength cost now comes out of rage and floors at 0, and the (byte) cast stays because rage is a byte. I'll fix the applySkillCost doc comment so it names rage. Status rows 2, 3 and 4 still get a fresh short[2], which resets turns and power to zero, so the clears keep the same meaning. The reset loop calls refresh in the same order, between readiness = 1 and turnMeter = 0. I could keep the old names as aliases inside Fighter, but two names for one field would drift apart, and the new class has already settled on rage and statusEffects.

The flag check becomes Flags.activeIndex == -1 together with inBattle. The -1 meaning of "no script running" probably carries over, but I still need to check that in Flags. I also need to make sure every other writer of the old name has moved to the new one, or the camera would follow the wrong condition.

There are two visibility and ownership changes. The GameUi docs say BattleScreen reaches its panel through a static instance, and battle code wants the world the same way. So GameWorld.instance drops private and becomes package-visible, and it is still assigned the same way as before. The shop grid and its quantity box now live in the battle panel, so the world keeps one shop, created eagerly as a static field beside the bag vectors. That way it exists before any battle screen opens. Its constructor must not touch GameWorld.items or other tables that load later. I still need to check that.

Tests should check the following. With skill costs of 5 hp, 3 mp and 20 rage, a fighter with 19 rage cannot use the skill and one with 20 can. Paying the cost never takes hp below 1 or mp or rage below 0. Skill 7 clears status rows 2, 3 and 4 and nothing else. After a battle reset every fighter has full hp and a cleared statusGrid.